In the guild join approval screen, the method that opens the approve/reject confirmation dialog is named `updateEmptyView`. It has nothing to do with empty views, so the name misleads readers. The same name is also reused across the guild code for unrelated jobs. The goal is a name that says what the method does, with no change in behaviour.

In GuildJoinApproveFragment, `updateEmptyView(action)` builds a CustomDialog from the guild_dialog_with_checkbox layout. The action is 1 for approve and 2 for reject, per the comment. The method is called from onClick for approve_btn and reject_btn. The name describes none of this. The same misleading name also shows up elsewhere in the guild code for unrelated work: a near-identical dialog in GuildDetailFragment, a member-checked callback, a selected-position setter, and a left-arrow toggle. That makes grepping useless.

I'm renaming this method to `showApproveConfirmDialog`. It is the smallest fix and touches no logic. I'm giving GuildDetailFragment's copy the same name so the two matching dialogs stay recognisable. Merging them would be a larger refactor than this task needs. The two onClick call sites here are the only callers in this file. I should still search the project for other callers of this fragment's public method before renaming. No behaviour changes, so a quick check that approve and reject still open the dialog is enough.